The app-wide constants holder is named `C`, which says nothing about what it contains. Call sites such as `C.pifuKey` are hard to read and to search for. Give the holder a descriptive name across the code base and update every reference, with no change in behavior.

In this fragment, `applyTheme` reads the skin index with `App.configUtil.getInt(C.pifuKey, 1)`. It compares that value with `currentPifuIndex` and recolours the title bars only when the index has changed. The only problem is the single-letter class name `C`. It is imported in many fragments, including the Lishi and Gongju families, `HaomaZoushiFragment` and `GuanyaHeLiangMianZoushiFragment`. I could add a longer alias next to `C`, but that would leave two names for the same constants. A straight rename to `AppConstants` is cleaner.

This file needs only two edits: the import and the one reference to `pifuKey`. The default value of 1 and the comparison against `currentPifuIndex` stay exactly the same. The class itself still needs to be renamed, and I need to check that nothing else refers to `C`, whether by a qualified name or a wildcard import. The build is the real test here. A quick check that switching the skin still recolours both title bars would also confirm that the key string did not change.